Certificate validation misbehaves in two cases. A validator built with OCSP checking off and no trusted list crashes inside the chain walk instead of refusing the certificate as not trusted. With OCSP on, a certificate that has no OCSP address is reported as a status read error, which hides the real cause. Each case should report its own, correct error.

The trust walk loops over trustedRootCertificates to find the issuer of the current certificate. The constructor allows that list to be null when ocspControl is false, and iterating it then fails with a null-pointer error. I'll guard the inner loop so that a missing list simply means no parent is found. The walk then ends without a CA and the existing CERTIFICATE_NOT_TRUSTED refusal applies. I'd rather keep one path to that refusal than add a separate early return. I'll update the comment above the walk to say this.

In the OCSP block, the try around the lookup and the request ends in catch(Throwable), which turns everything into a read error. The NO_OCSP_URL refusal is probably raised inside that try, so it gets swallowed the same way. I'll add a catch for PKCS11Exception ahead of the Throwable catch and rethrow it, so only real request failures become read errors. Revoked and unknown statuses keep their own errors, and I'll reword the comment to say so. Tests should cover these cases: no trusted list with OCSP off gives CERTIFICATE_NOT_TRUSTED, a certificate without an OCSP address gives NO_OCSP_URL, and an unreachable responder still gives CERTIFICATE_STATUS_READ_ERROR.